The web view screen has readability problems. The background colour is set with a bare 0 that only a comment explains. The overridden URL-loading callback names its first parameter the same as the outer webView field, and its URL parameter is just "s". Make the intent obvious without changing behaviour, matching the naming cleanup going on in other activities.

Right now WebViewActivity calls webView.setBackgroundColor(0) and relies on the Chinese comment to say it means transparent. In shouldOverrideUrlLoading the WebView parameter is named webView, which shadows the outer field of the same name, and the URL parameter is named s. The method just returns false, so the parameters go unused. Still, the names make a reader stop and wonder which webView is meant. I'll use Color.TRANSPARENT, which is also 0, so the rendered background stays the same. I'll rename the parameters to view and url, which matches the onReceivedSslError override just above. That needs an android.graphics.Color import.

Nothing about the behaviour shifts. Image blocking until onPageFinished, the SSL handler and returning false so the WebView handles navigation itself all stay as they are. A test can only confirm the background is still transparent and links still load inside the view.